In CommunityViewModel, the local lists that hold the tab titles and tab icons are both named publicWelfareTitleList. That name looks copied from another screen and is wrong for the icon list. Give them names that say what each one holds, with no change in behaviour.

Right now getFragmentTitleList builds a mutable list of two strings, "最新" and "精选动态", and getFragmentTitleImage builds a list of two mipmap ids, ic_tab_new and ic_tab_dynamic. Both use a local called publicWelfareTitleList. The name has nothing to do with a community screen, probably a leftover from another view model. In the image method it is also misleading, because that list holds mipmap resource ids, not titles. The doc comment says the two lists are matched by index, so a reader benefits from seeing clearly which one is text and which is images.

I'll rename the locals to titleList and imageList. Since they are local vals, nothing outside these methods refers to them, and the return types and contents stay the same. I'm keeping the order and entries as they are because the index pairing relies on it. There is nothing else to update. A test that checks both lists have equal size and the expected order would still pass as it is.